On the student fault screen, several failure paths leave the user stuck. When a request fails or its reply cannot be parsed, progress bars keep spinning, the paper list and bar chart keep stale content, and no message appears. The "no data" notice never shows when the error analysis comes back empty. Confirming a filter popup whose list never loaded wipes the current filter. Short error labels break the chart. Every failure should end visibly, with the spinner gone and a short toast, and filters and the chart should behave sensibly with empty or short data.

Several callbacks here fail silently. The parse catch blocks for the paper list, the content load, and getWrongItem are empty. getWrongItem's onFailure posts a Runnable to the UI thread that does nothing, and so does the failure callback in the bar-chart request. So wrongProgress and contentProgress stay visible after a failure, the adapter behind paperSecondAdapter keeps the previous results, and the chart keeps old bars. The doc comment on getWrongItem even states that the progress bar is hidden only on success, which describes the bug.

The empty-state check for the error analysis reads errorAnalysisBeans.size() < 0. A size is never negative, so class_not_date never becomes visible. The intended test is == 0. I am leaving the earlier branch alone, since it already fills the three error items.

For each failure path I add the smallest step that undoes the pending UI state, followed by the same toast text the screen uses elsewhere, "稍后再来试试看吧！". getWrongItem's onFailure gets "加载失败". The paper list clears getPaperListBeans and notifies paperSecondAdapter, so no stale papers stay on screen. The bar-chart failure calls barChart.clear(). The content and wrong-item catches hide their progress bars. I considered one shared error helper, but each path has different state to reset, so inline calls are clearer. They all run inside runOnUiThread Runnables or in the UI callbacks that already touch views, so threading is unchanged.

The three popup confirms (content, study, difficulty) always overwrite plateTypeIds, studentId and difficultyId with contentIds minus "-1,". If contentList, studyList or difficultyList is empty because the load failed, contentIds is probably an empty string, and confirming silently drops the existing filter before getWrongContent runs. I only assign when the backing list is non-empty. With data present the behaviour is unchanged, and the "-1" select-all entry still sorts first, so the strip works as its comment says.

The x-axis label takes substring(0, 6) of "Code-ProjectName-Contents". Any string shorter than six characters throws. The old comment noted that the catch in getWrongContent's callback then shows the empty-chart state, so a single short entry hides the whole chart. I build the label once and cut at Math.min(6, label.length()), keeping short labels whole with "..." appended. The null-contents branch keeps its placeholder. I also fix the outdated comment on the second-chapter duplicate check. The code already wraps both sides in commas, so it matches whole ids, but the comment still claims a substring match that would drop ids contained in others. Only the comment changes there.

A test should check four things. An empty error-analysis list shows class_not_date. Forcing a parse failure in each callback hides the matching progress bar, and for the paper list it empties the adapter. Confirming a popup over an empty list leaves the previous filter id unchanged. A label such as "A-B-C" (five characters) renders as "A-B-C..." without throwing. The second-chapter join should still keep both "1" and "11" when both are checked. It is also worth checking whether the other toast-less catch blocks in the file, outside this work, need the same treatment.